Our Robolectric tests open host activities by building them directly and never tear them down. Those screens, and the fragments, listeners and background work hanging off them, probably stay alive after each test ends and can interfere with later tests in the same run. Every activity a test opens should be reliably cleaned up when that test finishes, without each test having to remember to do it.

Today helpers such as openHome and openStarted in MicroVideoRulesTest call Robolectric.buildActivity(...).setup() (and visible() for started screens) and keep only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys these activities. Fragments like MicroVideoHomeFragment, attached with commitNow, probably keep running whatever they started after the assertions finish. Adding @After cleanup to every class would repeat the same code in many files, and it is easy to miss the activities opened inside openStarted from an intent picked off nextStartedActivity.

So I am routing creation through a shared JUnit rule, Screens, in the core test utilities. It exposes open(type) and open(type, intent), which return the same controller that buildActivity returns. That way call sites keep their setup().get() and setup().visible().get() chains and change in one place only, and the rule can probably record each controller and drive it to destroyed once the test ends. Each class declares it with @get:Rule. MicroVideoRulesTest already has a TemporaryFolder rule, so this is one more rule next to it. The direct Robolectric import can then go. The same swap applies to LoginMicroVideoHomeTest, Detail5TabsTest, NewsColumnEditTest, MicroVideoWatchedTest and Micro5JobsTest. A test of the rule should check that an activity opened through it is destroyed after the test, including one opened from an intent and made visible.